On the weather city page, when a load comes back without humidity or UV (ray) data, those rows hide. If a later load or pull-down refresh does have the values, the rows stay hidden. Each load should show a row whenever its value is present.

When the city view binds a weather bean, the code sets mHumidityLayout or mRayLayout to GONE if getHumidity() or getRay() is empty. It never sets them back to VISIBLE. The view is reused across refreshes, so once a row is hidden it stays hidden for the life of the view. A later bean that has the value still fills in the text view, but nobody can see it. The fix is to make each branch set visibility both ways: VISIBLE in the non-empty branch next to setText, GONE in the else. I considered resetting both layouts to VISIBLE once at the start of binding. Keeping the show/hide decision inside each condition is clearer and leaves the code symmetric.

The test needs to cover the round trip. It loads a city with empty humidity and ray and asserts both layouts are not shown. It then reports values and pulls down to refresh. After that, the humidity text should show and the ray layout should be shown again.